Across the app, every lookup of a view by its ID still wraps the result in an explicit cast to the view type, for example Toolbar, FrameLayout or TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay identical.

In the base activity, setContentView installs activity_base. It then casts the result of findViewById for tb_toolbar to Toolbar before it sets up the action bar, and the result for fl_content to FrameLayout before it inflates the child layout. With the SDK we probably compile against now, findViewById is generic. It infers its return type from the assignment target, so the cast does nothing except add clutter and lint warnings. The same pattern appears in many activities, custom views, adapters, dialogs and fragments. That includes lookups through view.findViewById, itemView.findViewById and window.findViewById.

I only drop the casts and change nothing else. The variables are already typed, so inference gives the same type and runtime behaviour is identical, including a ClassCastException if a layout ever holds the wrong type. Where the result feeds a method call directly and not an assignment, inference gives View, so no cast is needed there for a View method such as setOnClickListener. I leave a split multi-line cast such as the continue_charge lookup for a later pass. A clean compile is the main check.